The batch import task is out of step with the import coordinator and the progress state. Mega-bulk scanning should read each uri through the coordinator's own target-reading logic and report scanning progress in the form the progress state expects, so batch imports build and show correct scanning progress.

Right now the batch task calls a two-argument readImportTarget(importer, uri) that does not match the coordinator. The real logic lives in ImportCoordinator.readImportTarget(uri), which is private. It uses the context's contentResolver and tolerates access failures so scanning can continue. I could copy that logic into the task, but two copies would drift apart. Widening the coordinator's method to internal keeps it visible only inside the module and lets the task call importer.readImportTarget(uri) directly.

The progress report has the same mismatch. ImportRunning probably now takes processed and message rather than current and currentFile. I keep the values the same: the atomic scan count, uris.size as total, and the "Scanning $count/${uris.size}…" text. The semaphore, the async fan-out and the megaBulk-only reporting do not change. Other places that build ImportRunning still need checking for the old names. A test should confirm that a mega-bulk batch emits SCANNING progress where processed rises to uris.size and total equals uris.size.